Several tests that need the GoogleMap behind a MapView each repeat the same steps: a one-element array filled from getMapAsync, then a wait until it is non-null. The copies drift apart and make the tests harder to read. Obtaining the map from a view should be done one way, everywhere, with the same waiting behaviour.

Right now `refreshes` in MainActivityTest builds a `GoogleMap[]`, registers a `getMapAsync` callback on the map view from the main map fragment, and waits for `maps[0] != null && maps[0].getMarkers().size() == 5`. After that it indexes `maps[0]` everywhere. ObjectDetailTest already has a `map(ObjectDetailActivity)` helper doing the same capture-and-wait for the detail screen. Generalising it to accept a MapView, and having the activity version delegate to it, is simpler than adding another helper. The two MainMapAndReportsTest cases that repeat the pattern get switched as well.

With the helper waiting for a non-null map, the marker-count wait only needs `map.getMarkers().size() == 5`. The result can be a plain local, and the lambdas can capture it because it is effectively final. The test should still remove a marker, click refresh, and check that the adapter changes while the count returns to five and the group count is 3. Only the way the map is obtained changes.